The activities cast every result of findViewById to its concrete type, for example (EditText), (Toolbar), (TextView) and (AdView). The platform and support library now declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. That buries the warnings that matter. We want the casts dropped across the project's activities and fragment helpers, starting with the login screen in LogarActivity. Behaviour must not change: the same views bind to the same fields, the toolbar still acts as the action bar, and the ad banner still loads.

In LogarActivity the email and password fields, the toolbar and the AdView are bound in one place. The greeting, score, correct-answer and wrong-answer TextViews for the cloud and device columns are bound in another, where the toolbar is bound a second time. Each call wraps findViewById in an explicit cast. Because findViewById is generic, the compiler infers T from the variable or field it is assigned to. The cast only restates what the declaration already says, and it triggers redundant-cast warnings.

The fix is to remove the cast wherever the target type is already declared: the fields TvEmailLog, TvSenhaLog, toolbar, bemVindoLogin, ScoreNuv and so on, and the local AdView mAdView. I am not adding a view-binding layer or a helper method. That would be a larger change, and the goal is only less noise. The other activities get the same treatment (ProvaActivity, RankingActivity, CadastrarActivity, PerfilActivity, MateriasAvulsasActivity), including calls on rootView.findViewById inside fragment code, which is generic in the same way.

One caution applies. Inference works only when the result has a target type, such as a typed variable or a method parameter. If a result were chained without an assignment, T would fall back to View and the code might stop compiling. Every call site in this file is a plain assignment, so the cast can go. I still need to check the files I haven't touched for such cases. Removing the cast does not move the ClassCastException. An unchecked generic cast still fails at the assignment if the layout declares a different view type. Nulls are unchanged: a missing id still gives null and fails later, at the setText call. I also need to confirm that the compileSdk and appcompat version in use actually provide the generic signature.

No new logic needs a test. A build with no new errors, and fewer redundant-cast warnings, is the check. A quick manual run should confirm that login, the welcome screen texts and the banner appear as they did before.